The project profiles filter list state is typed as taking a nullable pattern matcher and returning `Any?`. Its aggregator call uses parameter names and dedup/empty-source flags that no longer match the batch-source API. It needs to fit the now-typed filtered-list aggregator signature, so callers get a properly typed aggregator of weighted profiles again.

`ProjectProfilesFilterListState` is a `suspend (Lifetime, PatternMatcher?) -> Any?`. It wraps each provider in a `BatchSourceOverProvider` and calls `create` with `lt`, `limit` and `providers`. It also passes `filterEmpty = false` and `distinct = false`, so duplicates are kept and empty sources are not dropped. The filtered-list helpers now expect `suspend (Lifetime, PatternMatcher) -> BatchSourceAggregator<out T>` with `T : SortableItem`. An untyped `Any?` return and a nullable matcher no longer fit that contract.

I'll make the function type non-nullable in the matcher and have it return `BatchSourceAggregator<WeightedProfile>`. I'll call `create` with `lifetime`, `size` and `buckets`, which other call sites appear to use too. Those two flags go along with their comment, because I'm moving to the plain three-argument call. What happens to duplicate profiles then depends on `create`'s defaults, which I still need to check. A test should pin down that invoking with a matcher yields a typed aggregator honoring `limit`, and how a profile returned by two providers is treated.